InterpolationLayer cannot be used as it stands. Its refresh step asks the application context for primary and secondary grids through accessors the context probably does not offer, so it fails to build or run. Its small string helper also crashes when given an empty string. The layer should interpolate both the primary and secondary tables and pass each through the rule filter, so it can be listed with the other plot layers and tested.

The refresh block calls interpolateGrid and then ctx.getRuleFilter().applyTo on ctx.getPrimaryGrid() and ctx.getSecondaryGrid(). AppContext2 works with getPrimaryTable(), and its getRuleFilter() builds a default filter from that table. I will point both pairs of calls at getPrimaryTable() and getSecondaryTable() and keep ColumnNames.get(0) as the column. I have not confirmed getSecondaryTable yet and need to check that it exists with that name. Adding grid-named aliases to the context would only give the same data two names. Because the layer is being registered in LauncherWidget with the other plot classes, it has to load cleanly.

The static string helper uses a do-while loop that XORs chars[pos] with a key picked by pos % 5. The loop body runs once before the bound is checked, so an empty string reads chars[0] and throws. A plain while on pos < chars.length fixes this, and non-empty input gives the same result as before. A test should pass "" and expect an empty string back. The new PlotLayersTest case should also check that samples can be added, selected by position, removed, and painted.